The AI person show screen has two bugs. The tip view never hides when it should, because the hide branch only runs when the tip is already hidden. Also, image status polling keeps recursing when the server returns an error that matches no image. The tip should hide correctly, and polling should stop on an error reply instead of retrying forever.

In the tip-view block, the else branch calls invisibleViews(tipView) only when !isViewVisible(tipView). That means it only "hides" a view that is already hidden, and a visible tip stays on screen. The condition is inverted. It should check isViewVisible, which matches the show branch, where showViews runs only if the view isn't visible.

In requestAiImageStatus, targetImageId is null when the reply has no status. Then finished stays null, nothing is removed from remaining, and the code recurses with the same list. With a non-empty errorMsg, this probably polls forever. When no image matches and errorMsg is non-empty, I'll clear remaining so the recursion stops. I considered stopping on any non-success code, but that code's success values still need a look, so I'll gate on errorMsg, which is already read here. A null status with no error message still recurses as before. I'll also reword the comment to say that no single image is matched, because the list may now be cleared. Tests should cover two cases: the tip hides when it was visible, and an error reply ends polling.